The binding implementations compare and notify with hard-coded variable ids such as 12 and 16 instead of the generated variable ids. If the id assignments ever shift, for example when a layout variable is added, `setVariable` and the property notifications silently target the wrong variable. They should track the real ids automatically.

In this home page binding, `setVariable` checks `12 == variableId` to call `setPage` and `16 == variableId` to call `setViewModel`, and the two setters call `notifyPropertyChanged(12)` and `notifyPropertyChanged(16)`. The numbers only happen to match the current assignments in the generated `BR` class. That class is probably regenerated from the set of variable names across layouts. Once a variable such as `onItemClickListener` (10 today) is added or removed, the literals point at the wrong ids. Then `setVariable` returns false for a valid id, or observers get notified for the wrong property. The comment tying 12 and 16 to the dispatch ids says the same thing.

The fix is to import `com.cylara.themuofcattle.BR` and use `BR.page` and `BR.viewModel` in both the dispatch and the notify calls. I prefer this to keeping the literals and centralising them in a local constant, because `BR` is already the authoritative source. The same substitution is needed in the other binding impls (item, dialog, measure, ruler, record list). The dirty-flag bits stay as they are. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and expect true. It should also expect false for an unrelated id.